Connection state in this app is passed around as bare integers. Screens compare against 0, 1, 2 and 3, post ConnectedStateEvent with those values, and store them in preferences. Nothing in the code says what each number means, so a reader has to rely on Chinese comments or guess. The same is true of SDK type and refresh-event codes. I want these values to have readable names that are shared across the modules, so the bind, connect, main and device screens all agree on one meaning per state. Behaviour must not change.

BindDeviceActivity's onEvent switches on event.getState() with literal cases 1, 2 and 3, commented as connected, failed and awaiting confirmation. Any other state leaves the screen as it is, including the 0 that disconnect() stores and posts. The same literals show up elsewhere. ConnectDeviceActivity tests != 0 and writes 2 after an unbind. MainActivity gates sync on == 1 and compares mSdkType against 1, 3 and 5. DeviceFragment posts RefreshEvent with 5 and passes one with 7 straight to its own onEvent handler. A typo in any of these compiles and quietly breaks the flow, and nothing links a producer of a state to its consumers.

My fix is a shared constants holder in the common SDK module, where ConnectedStateEvent and SharedPreferencesUtil already live. It holds CONNECT_NOT, CONNECTED, DISCONNECT and CONNECT_LOADING, plus SDK-type and refresh codes, and every module refers to them as C.X. I could use an enum or an IntDef instead. An enum would mean changing the ConnectedStateEvent constructor and the int-based setConnectState, and it would break any stored preference value. Plain static final ints leave the persisted format alone. They are also compile-time constants, so they still work as switch case labels.

Each constant has to keep its old numeric value exactly: CONNECT_NOT 0, CONNECTED 1, DISCONNECT 2, CONNECT_LOADING 3, and REFRESH_CARD and REFRESH_BATTERY equal to 5 and 7. Otherwise states already persisted would be misread after an update. I still need to check the SDK and other modules for leftover literal uses. A simple test should assert those values, and that disconnect() persists and posts CONNECT_NOT while the bind screen's success, fail and loading views toggle as before.